The one-key login code keeps its state in misleadingly named fields. The ShanYan app id lives in `AppConfig.channelName`, and the one-key token is stored in `activity.phoneNumber`. Anyone reading or maintaining the login flow is likely to misuse these values. The fields and listener callbacks should be named after what they actually hold, and behaviour should stay the same.

In `OneKeyResultListener`, when `checkFlag` is 1000 I read "token" from the JSON and store it in `activity.phoneNumber`. I then hide the loading view and call `loginWithOneKey` with `AppConfig.channelName`, the token, "sy" and two empty strings. The values are right but the names are wrong. `channelName` is filled from "sy_app_id" during init, and `phoneNumber` holds a token, not a phone number. The same confusion runs through `AppConfig`. Its `initialized`, `online` and `testMode` fields are really the wx, qq and phone login switches, and `userToken` is really the "ws" socket address.

I'm renaming these rather than adding comments, because comments would not stop someone from reusing `phoneNumber` as a real phone number. This is a pure rename, so every reader has to move together. That includes `ShanYanLoginActivity`'s field, the captcha retry path, `initOneKeyLogin`, the init parsing in `DanCommonSDK`, `startHeart`, `BaseSdkActivity`, and the init test assertions. The activity's listener callbacks also get names that describe what they do. Tests should check that init fills `shanYanAppId` and the three login flags from the server response.